The horoscope detail screen's view-model supplier resolves `AppViewModel` from the `app.viewmodel2` package instead of the horoscope detail view model the fragment actually uses. The detail fragment needs to get its own correctly typed, fragment-scoped view model so the screen can be wired to it.

Right now `HoroscopeDetailViewModelSupplier` imports `app.viewmodel2.AppViewModel`. When the target is a `HoroscopeDetailFragment`, it builds a `ViewModelProvider` from the fragment's `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, then looks up that class. The fragment, however, wants `com.zenmefen.edergi.viewmodel.horoscope.HoroscopeDetailViewModel`, and now casts the supplier's result to that type. If the supplier keeps returning the other class, that cast would fail. I'll import the horoscope detail view model under the alias `AppViewModel`. Aliasing keeps the body, the generic type and the `::class.java` lookup as they are, instead of renaming every use.

I'm also dropping the creation-extras argument and calling the two-argument `ViewModelProvider` constructor, so this matches the sibling `HoroscopeViewModelSupplier`, which gets the same treatment. Scoping stays on the fragment's store, so repeated calls should return the same instance. A test should check that the supplier returns a `HoroscopeDetailViewModel`, and the same one on every call for a given fragment. The non-fragment `buildSerialDescriptor` branch is untouched.